The dependency-injection wiring uses provider names that don't match the types they supply. Tracking managers come from `sessionManagerProvider`, deep links from `storeManagerProvider`, and the activities manager from `purchaseManagerProvider`. Anyone reading the injection code is misled about what each activity actually receives. The fields should be renamed after the types they provide, with no change in behaviour.

In the fragment entry point, `NPGActivity`, `NPGPdfArticleViewActivity` and `NPGPdfReaderActivity` get their `trackingManager` from `singletonComponent.sessionManagerProvider`. `IntentForwardingActivity` gets `deepLinksManager` from `storeManagerProvider` and `activitiesManager` from `purchaseManagerProvider`. These names describe the wrong concepts, so a reader could easily think a purchase manager is being injected where an activity tracker is meant. The root of the problem is in the singleton component, and the names there should follow the provided types. I'm using `analyticsTrackerProvider`, `deepLinksManagerProvider` and `activityTrackerProvider`. I considered adding aliases or comments but rejected them, because they keep the misleading names alive.

This is a pure rename. Every call site has to move together or the build breaks. That means this entry point, the service component injecting `NPGMediaBrowserService`, the activity component's web view client factories (which also use `storeManagerProvider`), and the application component's own misnamed fields. I should also check any other references across the project. The `ProviderSwitch` indices and `DoubleCheck` scoping must stay untouched, so instance identity is unchanged. The existing build and injection tests, plus a check that each activity still receives the same singleton as before, should be enough to pin this down.